The skip-next icon's path is built on a different builder type from the one the shared path helpers and the other icons now use, so it no longer fits them. It should be built on the same vector path builder and still draw the same shape.

Right now the icon's path starts as an IconPathBuilder from BuilderAppender.startPath(6.0f, 18.0f, 8.5f, -6.0f). It then goes to StringFormatter.appendSegment with (6.0f, 6.0f, 12.0f), followed by lineTo and moveTo calls. StringFormatter is gaining an appendSegment overload that takes a VectorPathBuilder and delegates to closeRect: a line to (x, y), a relative vertical line of dy, then close. The nearby filter icons are also moving to VectorPathBuilder. So the local has to be a VectorPathBuilder too. I'll get it from BuilderAppender.Builder with the same four arguments. I could add IconPathBuilder overloads of every helper instead, but that would keep two parallel builder types alive, and the surrounding code is converging on one.

I still need to check that BuilderAppender.Builder probably starts the subpath the same way startPath did. I also need to confirm that lineTo and moveTo behave the same on VectorPathBuilder, and look at the rest of this path for other calls that take the old type. A test should pin down the icon's full node list. The part I can state from the helper's comment is that appendSegment appends LineTo(6, 6), a relative vertical line of 12, then Close. The starting nodes should be compared against what startPath produced before.